When a first/last-N selector runs on an input smaller than its configured count, it permanently lowers that count. For example, a "last 3 rows" view run once on a 2-row table then returns only 2 rows from a 10-row table. Every run should return up to the configured N from whatever input it gets, and equality between selectors should reflect their configuration, not their past runs.

Right now execute clamps firstLastCount to from.size() by assigning back into the field. Any later call therefore uses the smaller value. For last-N mode the skip is fromN minus that count, and the add loop runs count times. So after a 2-row input, a 10-row input skips 8 and yields 2 rows instead of skipping 7 and yielding rows 7, 8 and 9. The same mutation leaks into equals, which compares firstLastCount. Two identically configured selectors can compare unequal depending on what they have processed, and the comment there even admits this.

The fix is to keep the field as configuration and clamp into a local count used for the skip and the loop bound. The alternative would be resetting the field after each run, but that is more fragile. The equals comment then only needs to describe mode and count. A test should configure last mode with 3, run on 2 rows expecting 2, then run on 10 rows expecting 3 rows starting at value 7.